The frame-strip adapter is harder to read than it should be. The bind code copies the freshly built bitmap into a pointless local before setting it on the image view. In setSelectedFrame, the flag that means "the requested position is not in the list" is called `check`, which hides what it does. This is a readability cleanup and behaviour must not change.

In the view holder's bind, `mBitmap` is rebuilt from `UtilTools.frameToBitmap` on every bind and then copied into a local `bitmap` only to be handed to `imagebitmap.setImageBitmap`. The local adds nothing, so I pass `mBitmap` directly. In `setSelectedFrame`, a boolean starts true and becomes false when the loop reaches the index equal to `position`. After the loop, if it is still true, the last frame is marked selected. Naming it `positionNotFound` states that fallback outright, and the negated meaning fits how it is set and read. I could flip it to `positionFound`, but that would mean inverting the final test, which is a riskier edit for a rename-only pass.

Behaviour stays identical. An out-of-range position still selects the last element, but without calling `notifyItemChanged` for it, just as before. An empty list would still fail on `size() - 1`. I leave both alone here and may look at them separately. A test should pin down that an in-range position selects only that frame and that an out-of-range position selects the last one.